Many screens in the app return a bare literal 5 from initVariableId, and several data-binding implementation classes compare against the same 5 in setVariable. Binding should follow the generated viewModel variable id, so that a change in the id numbering never leaves a screen silently without its view model.

At present ProductActivity's initVariableId returns the hard-coded integer 5. The base activity probably passes this id to the binding's setVariable along with the view model. Binding implementations such as ActivityProductBindingImpl test "5 == variableId" before calling setViewModel. That only works while the generated BR class happens to assign viewModel the value 5. If a new binding variable is added to any layout, the ids can be renumbered. setVariable would then fail to match, and the view model would go unbound with no compile error.

The fix is to refer to BR.viewModel by name and import the generated BR class. The activities, the fragments (CommentFragment, YearSearchFragment, QuestionAnswerFragment) and the binding impls that compare against 5 all need the same treatment, or the two sides could drift apart. A test should check that each screen's binding accepts the id from initVariableId, meaning setVariable returns true.